TestActivity leaks resources. When it speaks its sound clip, the media player is never released, even after playback ends or setup fails. The raw resource descriptor is closed only on the success path. The activity also never unbinds its service connection when destroyed. Every player should reach its released state once done, the descriptor should always be closed, and teardown should leave no bound connection, matching MainActivity.

In sayAppName I create a MediaPlayer and set an OnPreparedListener that starts playback. I open funny_group with openRawResourceFd, set the data source, call prepare(), and only then close the AssetFileDescriptor. If anything throws before that close, the descriptor stays open. The player is never released on any path. I can't release it right after prepare() because that would cut playback short. Instead I release it in an OnCompletionListener, and also in the catch block so a failed setup doesn't leak it. I'll hoist afd out of the try and close it in a finally, null-checked because openRawResourceFd may be the call that failed. That close throws IOException, so I need the import. Closing after a synchronous prepare() is what the code already does.

In onDestroy the iUnityMessageService calls sit in a try/catch, and nothing unbinds. I'll call unbindService(connection) after the catch so a RemoteException can't skip it. Whether connection can ever be null there still needs a look. MainActivity gets the same treatment. The test should idle the main looper long enough for playback to finish and then assert the player is in END. After destroying the activity, it should assert exactly one unbound service connection.